Several camera and decoding problems need fixing together. Images saved from frames whose rows have padding come out skewed. A probe decode can run on the native decoder while a camera decode is using it, and can disturb the hand-off of the next camera frame. On the legacy camera path, a camera that fails after opening is never released, so the next camera cannot open. On the newer path, a disconnect before open leaves openCamera() waiting. Torch support is reported when the chosen camera has no flash. The preview texture is not released when it is destroyed.

I start with the image capture. decodeFrame() receives a stride, and Camera2Source passes the real rowStride, but toBitmap() and renderBitmap() take only width and height. renderBitmap() rewinds the buffer and reads width*height bytes in a row with relative get(). When the stride is larger than the width, each row picks up the previous row's padding, and the saved image slants. Copying the frame into a packed buffer first would cost an allocation per frame. I will pass stride through toBitmap, renderBitmap and handleResults and read each pixel with an absolute get at row times stride plus column. With absolute reads the rewind no longer matters, and Camera1 is not affected because it passes stride equal to width.

Next, probeDecodeStatus(). It forces decoding on and runs decodeFrame() on the 100-byte frameBuffer as a 10×10 image, probably on whatever thread calls it. Meanwhile Camera1Source and Camera2Source post their decodes to decodeHandler. Nothing stops the two from reaching the native handle at the same moment. Both also change decoding and lastStatus, so the probe could read a status that belongs to a camera frame. I will add one final lock object. The probe body and the two posted camera runnables all hold it. A plain monitor works here because both paths call decodeFrame() synchronously. decodeLock cannot do this job: it is a ConditionVariable that only lets closeSharedObject2() wait, and it does not give mutual exclusion.

The probe also touches the frame hand-off. After any outcome other than success, decodeFrame() sets frameRequest to 1 when not in no-camera mode. A probe that fails therefore re-arms capture while a camera frame may already be queued. I will skip that re-arm when the buffer being decoded is frameBuffer itself. Comparing by reference is cheap and does not need a new parameter. The success branch is a separate path that I am leaving alone.

Then the camera lifecycle. In the Camera1 open loop, a failure after Camera.open() succeeds is only logged. The opened camera stays held, and the next camera id fails to open. In that catch block I will release this.camera when it is set and clear legacyCamera. In Camera2Source.onDisconnected, the code closes cameraDevice. If the disconnect arrives instead of onOpened, that field can still be null. I will close the device passed to the callback and count down openLatch so a waiting openCamera() returns. hasTorch() joins the system flash feature and the per-camera FLASH_INFO_AVAILABLE flag with "or", so any device with a flash reports a torch even for a camera without one. It needs "and".

There are smaller cleanups. onSurfaceTextureDestroyed returns false, and nothing else releases the texture, so it should return true. isCameraTypeAvailable() swallows its exception silently, and I will log it. On teardown, saveThread.quit() drops pending saves, so quitSafely() lets queued image writes finish.

Tests should cover three things. A failing camera shadow should throw once from getParameters() with two cameras present: the failed camera should be released, preview should run, and the last opened id should be 1. A 150×150 frame with a stride of 160, where each byte holds its column, should produce a captured bitmap with gray 100 at column 100. A probe run while a camera frame is queued should leave that hand-off untouched. The Camera2 disconnect and torch changes are harder to test in Robolectric, so I should check whether the shadows support them.